The history edit dialog's click handler is hard to read and maintain. It casts the adapter's listener to a callback type whose name carries a dollar sign and reaches the activity through a field called this$0. It also calls helpers whose names do not say what they do: a "night mode" colour and a "title from URL" function. The bookmark edit dialog has the same problem. Both handlers should refer to the list activity, its history entries and these helpers by clear names, so the code reads plainly. The dialog should look and behave as it does now.

Today onClick in HistoryEditClickListener casts adapter.listener to VD1_HistoryListActivity$HistoryCallback. It uses that callback's this$0 field both as the Dialog's context and to read the activity's histories list at position. It paints iv_night_mode_view with DownloadHelper.nightModeColor. It fills the title field from DownloadHelper.titleFromUrl applied to the entry's str, and the link field from the same str. The type name and the this$0 field are unclear to anyone reading the listener, and the helper names describe the wrong thing. The colour is a translucent overlay rather than anything tied to night mode, and the function yields a site name.

I am moving the listener onto a callback type named HistoryListActions. It exposes the owning activity as a field called activity, and the activity's list is called historyEntries. On the DownloadHelper side the colour becomes translucentColor and the title helper becomes siteName. I could leave the callback type alone and only add comments, but every reader would still have to decode this$0. Renaming the members once keeps each call site plain. BookmarkEditClickListener moves to BookmarkListActions and callback.activity in the same way, so the two dialogs stay parallel.

The renames reach beyond this file. The activity's inner callback class, the adapter that holds listener, DownloadHelper, and probably HistoryDismissListener and AddBookmarkListener all take the callback, so their constructor parameter types need a look. The dialog setup, the layout, the window flags and the fact that confirm goes to AddBookmarkListener without a position stay as they are. The title must still come from the same str that fills the link field, and I should keep the comment saying so.

A test should open the history list with a known entry and tap edit. It should check that the title field shows the site name derived from that entry's str and the link field shows str exactly. It should also check that the overlay image carries the translucent colour. Cancel should dismiss the dialog, and confirm should add a bookmark with the edited fields. A matching test should cover the bookmark dialog's name, URL and position.